The foretaste list does not scale to the screen: its rows and the content pictures in them keep their unscaled size, unlike the rest of the app's scaled layouts. Rows and pictures should scale consistently so the list looks right on every display.

Right now `ForetasteAdapter.getView` inflates `R.layout.foretaste_list_item` through `LayoutScaler.inflate`. It fills the row's image with `BitmapDecoder.decode`, applied to whatever `imageLoader.load` returns for the ".gh" content file that `MapResourceCache.findContentFile` finds. Neither call, as far as I can tell, applies the app's scaling. That is probably why this list looks off next to other screens. The fix I want is to use `LayoutScaler.inflateScaled` for the row and `BitmapDecoder.scaleBitmap` for the picture. I keep the same `false` argument and the same loader, which probably comes from the new protected `imageLoader` field in `GAHActivity`. The field's type name, `CurrencyFormatter`, is unclear and worth a look. Those two helpers still need checking to confirm they behave as the names suggest.

Rows are recycled, and inflation only happens when `view` is null. That means layout scaling is applied once per new row. Per-row fields, the picture included, are still set on every call, so every bound image gets scaled. A missing or unreadable picture still falls into the catch block, which logs "Cannot open bitmap" with the path. A test should pin down three things: an inflated row comes out scaled, the image set on the `ImageView` is the scaled bitmap, and a bad picture path still only logs.